When a result constructor for the order-category whitelists, and the similar Gwt*Result classes, gets a null object, it silently drops the error flag and both messages passed alongside. Callers that report a failure with no payload lose that failure. The error state and messages should always be kept, whether or not an object is supplied.

At present the GwtGeneralValidation2OrderCategoryWhitelistsResult constructor returns at once when object is null. The comment above the check even says so: setError, setShortMessage and setLongMessage never run. A caller that builds an error result with a null payload, which is probably the usual case when a lookup fails, ends up with a default error flag and empty messages. The client then cannot tell that anything went wrong. The same early return appears in many sibling result classes, including persons, pronouns, phones, time models, log triggers, calculation groups and workprocesses. Those need the same fix, and the remaining result classes still need a look for the pattern.

I want to keep the null guard, because wrapping a null would throw on getObjects(). So I make only the setter for the wrapped collection conditional and let the three field assignments always run. Catching the exception instead would be wrong, because the null case is legitimate. With a null object the collection field stays unset, as before. A test should build a result with a null object, error set to true and two messages, then assert that all three values come back. A second test should confirm that a non-null object is still wrapped.